Two problems in the application class. First, the monitor service is started with a plain startService call, and any failure is swallowed, so on newer Android versions the service may quietly never run. Second, other app code and Java tests need non-null getInstance() and getApp() accessors on BaseApplication, which do not exist yet. Both matter for start-up and for testing.

Today startMonitorService builds an Intent for StartService and calls context.startService inside a try that swallows every Exception. On recent Android versions a plain start from the background is probably refused with an exception, so the app keeps starting but the monitor never runs and nobody notices. I want to route the start through ServiceNotifier.startServiceCompat, which I expect picks the right start call for the platform level. I keep the try/catch so start-up still survives a failure, and the Intent import goes away. I still need to check what startServiceCompat asks of StartService, for example whether it has to post a notification.

For the accessors, the companion holds a nullable var instance, plus requireInstance(). Callers such as StartActivity, AdEvent and Java test helpers want getInstance(). But Kotlin already gives the property a JVM getter named getInstance(), which would clash with a new function of that name. So I give the property's getter and setter the JVM names instanceOrNull and setInstanceOrNull. Then getInstance() and getApp() can both return instance!!, the same way requireInstance() does. Kotlin code that reads instance directly keeps working. A test should wait for getInstance().getInitialized() and check that the started services include StartService.